The tools test suite checks that the H5 bridge can return user info, but nothing checks that an H5 page can ask the bridge to open a native screen. I want a test covering that path, so a break in page-to-native navigation (for example, to the QR scan screen) gets caught.

The suite already opens an H5 page through openH5, gets a DsBridgeManager, and drives bridge calls with an Answers collector. getUserInfo is covered this way, but startActivity is not. That is the call a page uses to jump into a native Activity by class name. If reflection on the class name or the intent launch breaks, nothing in the tests would notice.

I will add a test that opens an H5 page for a fresh mobile number with the "扫一扫" title. It calls startActivity with ScanActivity's fully qualified name and an empty JSON object string as params, then lets the app settle. It must check two things. First, the completion handler reports success. Second, the foreground activity is really a ScanActivity, with app.screen() as the failure message so a wrong screen is easy to diagnose. Checking only the success flag could pass even if no activity ever launched. Beyond the test, I only need to import ScanActivity.